The binder proxy methods for the instream ad interfaces are hard to read. Local parcel variables carry the same names as the methods that create them, such as transactAndReadException and obtainAndWriteInterfaceToken, and some parameters are bare names like i or str. I want plain, meaningful local and parameter names so reviewers can follow the marshalling code quickly. Behaviour, transaction codes and write order must stay exactly as they are.

Right now getVideoController stores its reply in a local named transactAndReadException, which is also the name of the method it calls. showInView does the same with a local named obtainAndWriteInterfaceToken. Shadowing a method name with a local makes each line read like a nested call, and that hides the simple flow underneath. A token is written, then arguments, then zza is called with code 5. Or the reply for code 3 is read and then recycled. I'll rename the reply parcel to reply and the outgoing one to parcel. The sibling proxies get the same treatment, and there I also rename int and String parameters to errorCode and errorMessage. I'm keeping the signatures of interface methods that already have descriptive names, and I'm not refactoring into a shared helper, because that would mean touching marshalling order.

Order is the edge case that matters. readStrongBinder must still happen before recycle, and the view wrapper must still be written before the callback. The existing comments state both points, so they stay. A test should check that showInView sends code 5 with the wrapper then the callback, and that getVideoController returns the unpacked controller from a code 3 reply. Any other proxies still using the old names probably need a look too.